The tipping reason and sub-reason screens no longer build against the current design system. The modal scaffold, footer, button config, text field and clickable text components have new parameter names. The lazy list item placement animation API has also moved on. On top of that, the file uses spacing, icon-size and typography tokens and the tipping state and callback types without importing them. The screens should compile again and keep their behaviour: same footer button, same animated option rows, same optional description field, same policy link. This unblocks the wider design-system upgrade that the other report-ad screens are also going through.

`ReasonsScreen` and `SubReasonsScreen` both wrap `TippingOptionsScreen` in the modal scaffold. Each passes an empty `actions` slot and a footer. When `uiState.enableFooterAction()` is true, that footer shows `HzModalFooter` with a `ButtonConfig` labelled `tipAddContinue` that calls `onSubmitClicked`. The list animates each option row with `animateItemPlacement()`. It ends with a description `HzTextField` that passes `value`, `label`, `maxLength = 500` and `maxLines = 4`, and marks the field optional when `!uiState.isTipDescriptionRequired`. The heading's clickable text passes `linksEnabled = true` and `callbacks` holding the policy link handler. All of these names come from an older component API. The file also references `Spacing`, `IconSizes`, `TippingOptionsScreenCallbacks` and `TippingUiState` without importing them.

The cause is the design-system migration, not anything in the tipping logic. The other screens moving in the same sweep show the target names: the scaffold's empty slot is now `snackBarHost`, the footer takes `footerFirstAction`, and `HzButton`'s handler is `onClick`. The text field uses `text`, `textFieldTitle`, `maxChars` and `onValueChange`, and clickable text takes `clickListeners`. I want every call here to match those names exactly, so each screen passes the same values under the new parameter names.

For the imports I add `textResource`, `Spacing` and the typography extensions `typographyBodyLarge`, `typographyBodyRegular` and `typographyTitle5`. I import `HzDimen` aliased as `IconSizes`, because the body already says `IconSizes.inlineIconSize` and keeping that name avoids touching those lines. `TippingOptionsScreenCallbacks` and `TippingUiState` come from the `unnamed` package, where the other tipping types live. I could rename every `IconSizes` use to `HzDimen` instead, but the alias is the smaller, less risky edit.

On the list, `animateItemPlacement()` becomes `animateItem()`, and I update the doc comment above `TippingOptionsScreen` to say what the rows do. I leave the `ExperimentalFoundationApi` opt-in in place, since removing it is a separate question. It probably warrants a look once the build is green.

The text field is the one place where behaviour can change. The field keeps the 500-character limit through `maxChars`. There is no direct replacement for `maxLines = 4`, so I drop that argument and stop the comment from claiming a four-line cap. The field may now grow taller than before. I need to check how the new component sizes itself, and whether a line limit still matters visually inside a lazy column next to the footer. The optional flag is unchanged. On the heading, I drop `linksEnabled` and keep the single listener under `clickListeners`. I should confirm that the component still makes the link clickable when a listener is supplied.

Call sites change too. The activity that builds these screens now passes `uiState` and `tippingOptionsScreenCallbacks`. It builds the callbacks with `onDescriptionChanged`, `onItemClick`, `onPolicyLinkClick`, `onNavigationClicked` and `onSubmitClicked`, which are the names this file already reads. Tests, or screenshot tests, should pin down four things. The continue button appears only when `enableFooterAction()` is true and fires `onSubmitClicked`. The description field refuses input past 500 characters and shows as optional exactly when a description is not required. Tapping the policy link calls `onPolicyLinkClick`. The close icon on reasons and the back icon on sub-reasons still route to `onNavigationClicked`.